The plinko screen hardcodes its row count as a literal 12 in two places, separately from the plinko game logic. The screen's row count should come from the same source the game math uses, so the animation and the board drawing cannot drift from the real rules.

Today PlinkoScreen declares a local `rows = 12` twice. One is in the tick/step logic, which advances `row` every STEP_TICKS and treats values 0 to 11 as bounces and 12 as the landing slot. The other is in `render`, which draws the pegs. The game's real row count presumably lives in PlinkoMath. If someone changes it there, the screen would still animate and draw 12 rows, and the landing slot would be wrong. Pointing both locals at `PlinkoMath.ROWS` fixes that. It matches what is happening for the scratch screen's price, which now reads ScratchMath.PRICE. I'm keeping the local variable rather than inlining the constant so the rest of each method stays untouched.

Other values still assume 12 rows and need a look: the comment about values 0 to 11 and 12, the frame height `top + 156 + 18`, and the fixed width of ±120. They probably correspond to 12 rows of 13 pixels, so they won't follow the constant yet. A test should assert that the path length the screen consumes equals `PlinkoMath.ROWS` plus the landing value.